When a media download from the lightbox fails, the retry message bar is never shown. The plain failure bar appears every time, even on a first failure. The bar shown should depend on whether an earlier download already failed, so users get the intended prompt.

In the callback's onFailure, the code sets downloadMediaMenuMixin.downloadFailed to true and then, a few lines later, branches on that same field. The check therefore always passes. The path shows the plain MessageBar (resource 2132018068) and returns, and the branch after it, which is probably the retry bar, is unreachable. The existing comment even admits this. The cause is purely the ordering of the write and the read.

The fix is to capture the field into a local before setting it to true, then branch on that local. The other option would be to move the assignment below the check, but then the early return would skip it. Setting sizeLimited and dismissing the transient bar keep their order. A test should simulate two consecutive failures and confirm that the first shows the retry path and the second shows the plain bar, with downloadFailed true after each.